The sewing fragments and related screens are cluttered with explicit casts that do nothing: integer values from ElpdFile are cast to double right before being multiplied by a double step, and the pleat is cast to int before being passed to ByteCodec.subtractFour. Static analysis flags these, and they make the display code harder to read. This fragment and the matching spots elsewhere should drop the redundant casts. Every displayed tension, presser, pitch and adjustment value must stay exactly the same.

In this fragment the tension, presser and pitch branches each parse a step string into a double. They then compute a value by casting getPieces, getHeight or getWidth to double and multiplying by that step. Because step is already a double, binary numeric promotion widens the other operand to double anyway, so the explicit cast changes nothing. The adjustment tab is similar: it casts getPleat to int before handing it to ByteCodec.subtractFour. That is probably a widening conversion the method call would do implicitly, since getPleat is likely a byte or another narrow integral type. If it were wider than int, dropping the cast would fail to compile, so the compiler settles that question for me.

The fix is to delete the casts and nothing else. I am not rewriting the rounding path. decimalScale, roundHalfUp and the US_LOCALE format call stay as they are, so this pass has no behavioural risk. I also considered restructuring the expressions, for example pulling the multiplication out of the assignment. That would not make anything clearer, so each line keeps its shape. The same redundant casts appear in SewingFreeFragment, SizingFragment, ParamAdapter and AdjustmentActivity, and I am clearing them there too so the warnings go away project-wide rather than in one file. While tidying in SizingFragment, I am renaming a misleading local from pieces to stitches where it actually holds the stitches value.

A test should pin down that the formatted strings do not move. A step of "0.5" with 7 pieces must still show "3.5", and a width of 25 with a step of "0.1" must still show "2.5". The pleat shown in tvAdjustment2 must still be subtractFour of the stored value, including for negative or low pleat bytes, where sign extension matters exactly as before.